When the push server turns a device away, the app still records the device as registered, and the registration is never tried again. A failed post or a non-200 answer is only logged, so nothing retries it. Unregistering clears the stored registration id but leaves its registration timestamp behind. HTTP connections from the registration post and from bitmap downloads are also left open. A refused or failed registration should leave the device unregistered and be retried after a backoff. Unregistering should clear all stored registration state, and each request should release its connection.

Today `post` sends the request and checks the status code. It cleans the response with `Utils.formatResponseString` and then decides whether to store the registration. The branch for a refused answer calls `setRegisteredOnServer(context, true, p1[3])`, so a refusal is saved as a success. Any exception, including the `IOException` thrown for a non-200 status, falls into a catch that only logs it. The caller therefore never learns the post failed, and `register` probably cannot use its backoff to retry. `returnResult` is a static field that is never reset at the start of a call, so one call can return a value left over from an earlier call. In `setRegisteredOnServer`, the unregistered branch deletes "PROPERTY_REG_ID" but not "PROPERTY_REGISTERED_TS". The unregister path ends by calling this branch, so it leaves a stale timestamp.

I'll reset `returnResult` to false on entry. The refused branch will call `setRegisteredOnServer` with false. The catch will rethrow `IOException` and keep logging everything else. Reporting failure only through the return value would also work, but the retry loop in `register` probably keys on the exception, so rethrowing reuses the backoff that already exists. Its exact behaviour still needs a look. The unregistered branch will delete the timestamp as well, and I'll update the comment in unregister's finally block to say so. I'll shut down the client's connection manager before throwing on a non-200 status and again after the body is read. In `getBitmapFromURL` I'll move the connection out of the try block so a finally block can disconnect it, guarding against null when `openConnection` fails.

A test should make the server refuse the first registration post. It should check that the device is not stored as registered, then clear the failure and let the same service run finish. By then the device should be registered and the server should have received exactly two registration requests. A second test should unregister and confirm that neither the app nor the server still counts the device as registered.